In the income tax calculator, each input row shows its name in the title, but the value box stays blank even when the input already has a value. Anything the user types there is never saved back to that input, so the calculator ignores it. The value box should show the input's current value and keep the input's value updated as the user types. With no input set, the box should be cleared without errors, and swapping in a different input should send later edits to the new one.

Today `executeBindings` copies the field into a local `taxInput`. When dirty bits `0x3` are set, it reads only `getName()` and pushes that into `titleView`. Nothing touches `valueView` in either direction. The setter sets bit `0x1` and the invalidate path covers `0x2`. The input field in the base binding is now named `taxInput` rather than `mTaxInput`, so the setter and the read in `executeBindings` have to use `this.taxInput`. I qualify it with `this` on purpose: the local of the same name would otherwise shadow the field. The sibling bindings touched by the same rename probably need a look for that shadowing too.

For the model-to-view direction I read `getValue()` next to `getName()` under the same null check, then set `valueView`'s text in the same `0x3` block. For the view-to-model direction I add an inverse binding listener. It reads the text with `TextViewBindingAdapter.getTextString` and calls `setValue` on whatever `this.taxInput` holds when the text changes. I attach it with `setTextWatcher` only under bit `0x2`, so it is added once and not stacked on every rebind. Because the listener looks up the field each time, a later `setTaxInput`, which sets only `0x1`, still routes edits to the new input. A null input gives null text, and the listener does nothing. Rebinding writes text back into the view, so `setValue` probably should not trigger a rebind that loops. That needs a check in the model.

A test should cover four cases. An input's existing value appears in `valueView`. Typing updates that input's value. A null input clears the box and typing does not crash. After swapping inputs, edits reach the new object and leave the old one alone.